Some level words in the word game are broken. A few carry a trailing space, such as "Capri " in the Nature easy list and "Lotus " in Sports. Others are misspelled, such as "meadoes", "Baharain", "presevation", and similar typos in other topics. Players get a puzzle that is unsolvable or teaches a wrong spelling, because the stored word is used exactly as written, whitespace included. Every word in every topic and difficulty should be a correctly spelled word made of letters only. There should also be a check that stops such entries from coming back.

In the Nature class the word arrays are plain string literals. The doc comment above easyList9 says entries are stored byte for byte as written, so a word's length and characters, including any whitespace, reach callers unchanged. That makes "Capri " a six-character answer with a space in it, which no one can spell out with letters. The misspellings "meadoes" in mediumList5, "Baharain" in mediumList10 and "presevation" in hardList10 pass through the same way and become the expected answers. Sports, Science, Emotions and LivingThings have the same kinds of problems, for example "Lotus ", "ultraviolet ", "pleasent", "supress", "jaugar" and "harmone".

The root cause is bad data, not bad code. I could trim or validate words where they are loaded, but that would go against the documented promise that words pass through unchanged, and it would do nothing for misspellings. So I am correcting the literals themselves: "Capri", "meadows", "Bahrain", "preservation", and the matching fixes in the other category classes. I am keeping the position of each word in its array so that level numbering and any stored per-level progress keyed by level still line up. Each fix is a same-slot replacement. Where a fix changes a word's length, such as "Baharain" to "Bahrain", the letter count the player sees changes too. That is fine, because it now matches the real word.

Some entries still look odd, such as "specie", "mandril", "dachsbrackle" and "physicology". I am not certain they are wrong, so I am leaving them alone rather than guessing. Capitalization is mixed across lists. I am leaving that as is as well, since the game probably normalizes case when it compares answers, though that needs a quick look.

A test should pin the letters-only rule for every topic. I plan to loop over the ten topic indexes with TopicFactory.from, attach a TopicStorage, and walk every Topic.LevelType and every Word's mWordList. The test asserts each string matches letters A to Z, upper or lower case, with one or more characters. The failure message should include the topic name, the level type and the bracketed word, so a stray space is visible. Spelling itself cannot be checked automatically in a practical way, so that part stays a manual review.